The brand list screen's code uses vague local names that hide what the values hold. In setAdapter, the list built for the selected tab (all, featured or gear) is just called "temp", so a reader has to trace the loops to see that it is the set of brands shown. Related code has the same problem: the brand adapter calls its items "users", and a menu colour and a deeplink lambda parameter carry misleading names. Each should be renamed to match what it holds, with behaviour left unchanged.

Right now setAdapter declares an ArrayList named temp. For id 0 it copies every entry of brandList into it. For id 1 it keeps only the featuredBrandList items where isIsFeatured() is true. For id 2 it keeps the brandList items where isGearBrand() is true. Any other id leaves it empty. It then builds a new BrandArrayAdapter over that list and sets it on list_brand. The name temp says nothing about what the list is: it is exactly what the user sees in the list view. I'm renaming it shownBrands. That is a purely local rename across the declaration, the three add calls and the adapter constructor. The tab styling, the filters and the empty-list case for an unknown id stay as they are.

The same problem appears where this list ends up. BrandArrayAdapter stores it in a field called users, so I'm renaming that to brands in the constructor, getCount and getItem. The redundant TextView cast on findViewById can go while I'm in that file. In MenuFragment, a local named black actually holds R.color.white, so it becomes white. The in-app button lambda parameter tit is really a deeplink, so it becomes link. None of this should change behaviour. I still need to check that nothing else reads the adapter's package-visible users field. The existing behaviour of each tab's filtering is what any test should keep pinning down.